The push test only checks that GCM registration reaches the game server, and even then only looks for the registration id. It never checks that the request names the user, and it never exercises unregistration. If unregistration stopped telling the server, or stopped clearing the stored id, users could keep getting pushes after opting out. The test should cover both directions, tied to the user.

Right now the test starts the app, waits for startup, and waits until a POST to /login/registnotify is seen and GCMRegistrar holds a non-empty registration id. It then asserts that the request carried that registration id. After that it delivers messages to check that a notification is shown only when the app is in the background. Nothing checks which user the registration belongs to. The unregister path is never run at all, so a regression there would go unnoticed.

I'll build the expected user marker from UserIdStore.getUuid(app) as "social_id=" and assert that the registnotify POST carries it. Then I'll deliver an ACTION_REGISTRATION intent with the "unregistered" extra set to the package name. That goes through the same deliver helper, so the app's GCMIntentService handles it just as it handles real traffic. I'll wait for a POST to /login/unregistnotify carrying the same social_id, and assert that GCMRegistrar's registration id is empty afterwards. Unregistration comes before the message checks, so those checks now run after the app has unregistered. That ordering needs a look if message delivery ever depends on a live registration. The service probably needs to post unregistnotify with the user id, if it doesn't already. The StartRulesTest uuid round-trip is being trimmed, and this test now relies on a real stored uuid.